Restoring a GetListAccessRightsByGroupsResult from a Parcel gives corrupted data. The status and the access-rights list come back mangled, and any values after them are misaligned. Unparceling should return an object equal to the one written, so these results survive being passed between components intact.

Right now the Parcel constructor hands the primary constructor an empty ArrayList together with OperationStatus(parcel). Kotlin evaluates the delegation arguments from left to right, so the status is read from the parcel first. Only afterwards does the constructor body call parcel.readList into rights. The layout in the parcel has the rights list before the status, which the writing side probably follows (writeToParcel needs a quick look to confirm). So every read begins at the wrong offset. I can't just swap the two statements in the body, because the status has to be built as a delegation argument before the body runs.

The fix is to read the list inline as the first argument, using a new ArrayList<AccessRight> with apply and readList, and then read OperationStatus(parcel) as the second argument. Left-to-right evaluation then matches the declared order, and the constructor body goes away. I'll also correct the comments to describe the real order. A test should write an instance to a Parcel, reset the data position, and read it back. It should check equality with both an empty and a non-empty rights list, and it should check that a value written after the object still reads back correctly.